The guide dialogs built on BaseDialog expect hooks the base class does not offer. They want another name for setting up listeners and a place to set up their own state when they are built. A protected setLayoutResource(int) overload also gets in their way. They should compile and behave the same as the other dialogs.

BaseDialog already has several names for listener setup. setUpListeners and setListeners both forward to setupListeners, and setLayoutResource(int) forwards to initLayout, the same as the method just above it. I'm adding initListeners as one more thin forwarder to setupListeners. I'm not renaming anything, so existing callers keep working and there is still one real implementation. I'm also adding initDialog as an empty hook that the guide dialogs call from their constructor. Because the guide dialogs call it from their own constructor, after BaseDialog's constructor has returned, their fields are already initialized when it runs. I'm removing setLayoutResource(int), probably because a subclass declares its own method with that name and the inherited one clashes with it.

I still need to check that nothing else calls setLayoutResource(int). The findViews comment says findViews is called by setLayoutResource, so it needs a look and may need rewording. A test should confirm that initListeners calls setupListeners exactly once. It should also check that building a guide dialog leaves its state as initDialog sets it.